MapScreen, the level-selection map, no longer fits the rest of the game. The other screens and HammerGame now use different names for the base screen class, the image loader, the index clamp, the frame clock, the canvas size, the progress fields and the dialog markers. MapScreen still uses the old names, so the project does not build and the map cannot be reached. It needs to follow the current names while behaving as before. Level nodes, medals, the pulsing play button, the trophy at the end of the campaign and the confirmation dialogs should all work as they do now.

MapScreen extends GameBase and loads its artwork through ImageLoader.load. It clamps most lookups into the uo/up coordinate tables with HammerGame.safeIndex. It asks gameProgress.isInProgress() whether the campaign is running and reads the frame clock from a `time` field. Its hit test checks against `width` and `height`. Dialog flow passes through the markers HammerGame.DIALOG_OPENED, CONFIRM_OPENED and DIALOG_REOPENED, and DialogConstants.EMPTY_DIALOG. Medal awards go through addPoints and LevelData.pointsFor. The stage gate reads requiredMedals using requiredMedalsLength.

The other screens have already moved on. GameScreen extends Screen, casts dialogConstants.midlet to HammerGame, and gets its world from GameProgress.stageOf. Sprite calls HammerGame.loadImage and HammerGame.clampIndex. ActionStats reads progress.hearts and progress.heartSlots. MapScreen is the one that still uses the old names. I will move it onto the same ones: Screen as the base, HammerGame.loadImage, clampIndex, hasHearts, tick, screenWidth/screenHeight, dialogView.dialogVisible, addCoins and medalBonus. The stage gate becomes LevelData.requiredGoldMedals clamped by stageCount. I prefer renaming the call sites to keeping forwarding shims under the old names. Shims would leave two vocabularies in the code, and the other classes have clearly settled on the new one.

The dialog markers need care. nextDialog is compared by reference against DialogConstants.defaultDialog, and null means "dismiss". The new markers are titleFont, buttonFont and textFont. Those names don't match their job here, and I can't tell why they are called that. What matters is that each is a distinct object, that none is identical to defaultDialog, and that none is null. If two of them were the same object, or equal to the default, a confirm or reopen would be skipped without any sign. I also have to keep `tick`, the clock, separate from `ticks`, the field that stores the time state 12 began. State 12 waits until `(int)(tick - ticks)` exceeds 1000. The trophy shows while tick is before trophyTime, and resetTimer sets trophyTime to tick plus 5000. Mixing the two up would break both timers.

Case 20100 is the one spot that goes beyond a name change. It used to raise credits to 2 and then spend 2. It will raise heartSlots to 2 and then call setHearts(2). I need to check in GameProgress that setting hearts is really what should follow the slot raise. The existing comment talks about a spend, so it probably needs rewording. The clamp calls should behave the same under the new name. uoL is a byte length, and the Javadoc mentions the clamp by name, so that reference changes as well. stageCount has to match the length of requiredGoldMedals, or the clamp will cut off a stage. I'll also check the other places that read lastTrio, such as the one that sets gameProgress.finished, after the switch to hasHearts.

Beyond this file, GameBase, ImageLoader and the old constants may still have other users. I'll search for them before deciding anything about those classes. Any other screen still on the old names will need the same treatment.

Tests should cover these points:
- The state 12 to 13 handoff happens just after 1000 ms.
- The trophy shows for five seconds after a reset at the end of the campaign.
- isPulsing is true for the first 900 ms of each 4500 ms.
- hitTest returns -128 outside screenWidth and screenHeight.
- The balloon snaps to the clamped node coordinates.
- Each dialog branch sets a marker that is different from defaultDialog, so the confirm and reopen paths actually run.
- After a confirmed 20100, heartSlots is at least 2 and the level state is 40.